Intent action strings and Android API levels are written as raw literals across the notification code. In this file, the stop-alarm and undo broadcast actions repeat strings that the receiver also has to match exactly. A typo on either side would silently break the buttons. Each action and level should be defined once and referred to by name.

In Alertes, the stop-alarm PendingIntent is built with the action "cat.xoriguer.notificacions.ATURA_ALARMA", and the undo PendingIntent with "cat.xoriguer.notificacions.DESFER". Receptor decides what to do by comparing the incoming action against its own strings. That leaves two sources of truth for each action. If they drift apart, the broadcast still arrives but matches no branch: the alarm keeps ringing, or the undo does nothing, and the compiler can't catch it. Receptor already compares against named constants for its actions, including REPREN, so I'll point Alertes at Receptor.ATURA_ALARMA and Receptor.DESFER. I'm keeping the receiver as the owner of the action names rather than having Alertes define its own copies, since the receiver is what gives those actions their meaning. Only the action strings change here. The request codes, the "id" extra and the flags stay as they are.

The same cleanup applies elsewhere in the project. Receptor compares against Temporitzadors.ACCIO instead of the "TEMPS" literal. Pausa uses Alertes.CANAL_DESFER instead of "desfer". Numeric SDK checks become Build.VERSION_CODES names. Every replacement constant must hold exactly the old value, or behaviour changes. A test should fire each PendingIntent's action at Receptor and check that the matching branch runs.